Facebook login from the game never answers Unity. After the user goes through the sign-in screen, the game gets neither a success, a cancel nor an error. The sign-in result seems to get lost on the way back to the app. Also, if the profile can't be read after sign-in, Unity should get facebook_login_error with the reason instead of silence. Every login attempt must end with exactly one reply.

In FBMgr's login method, the CallbackManager is a local variable. It is created with CallbackManager.Factory.create() and registered with LoginManager, and then nothing else keeps a reference to it. The sign-in screen returns its result through the activity's onActivityResult. Nothing passes that result to the manager, so the FacebookCallback never fires and Unity waits forever. I'll make the manager a field and add an onActivityResult method on FBMgr that forwards to it when it is set. MainActivity, which extends UnityPlayerActivity, then overrides onActivityResult, calls super, and hands the result on to FBMgr.getInstance(). I'm keeping the manager in FBMgr rather than in the activity so the login state stays with the login code. The null check covers results from other screens that arrive before any login has started.

The second gap is in getLoginInfo. When the Graph response carries no object, nothing is sent. I'll add an else branch that sends facebook_login_error with response.getError().getErrorMessage(), or an empty string when there is no error, so the call never breaks on a null error.

The tests need to drive the sign-in screen: take the started activity-for-result, run FacebookActivity, and feed its result back to the host activity. With that in place they should check that success, cancel and error each reach Unity. A new test should revoke access before the profile request runs and check that Unity gets only an error, with the SDK's message.